The HTTP client helper class is harder to read than it needs to be. It spells out the full Android `Build` package path on every device header and keeps a throwaway local variable just to return a response. Its public WebSocket client factory also has a truncated, confusing name. I want this tidied up so the class reads cleanly, with no change to request behaviour or headers.

The request interceptor builds a copy of each request. It adds manufacturer, device_model, vendor, platform, os and timestamp headers, and each `Build` field is written as the fully qualified `android.os.Build.MANUFACTURER`, `MODEL` or `VERSION.SDK_INT`. I switch these to plain `Build.` references, so I need to make sure `android.os.Build` is imported in this file. The header names and values stay exactly as they are, since the same fields are read. At the end of the interceptor, `chain.proceed(builder.build())` is assigned to a local `response` that is returned straight away. Returning the call directly does the same thing with less noise. The same kind of tidying happens elsewhere, for example replacing the literal SDK level 24 with `Build.VERSION_CODES.N` in the APK install path.

The riskier part is renaming the public `getWebSocketHClient` to `getWebSocketHttpClient`. The old name reads like a typo. Because the method is public, every caller probably breaks until it is updated, so I have to find and change all call sites. I could keep the old name as a deprecated alias, but a clean rename is simpler inside one project. The factory's body, including its 3 s timeouts, stays the same. A test should confirm that intercepted requests still carry the same header keys and values, and that the renamed factory still returns a client with those 3 s timeouts.